The activity code has leftover clutter. Two methods, the one that builds the open-document intent at the pack's root folder and `startInstall`, each fetch a `Resources` object that is never used. This draws lint warnings and misleads readers. The code should be tidied so behaviour stays exactly the same.

In ContentPackActivity, the method that builds the `openDoc` intent assigns `Resources res = getResources()` and then builds the initial document URI from `getPackageName() + ".docs"` without ever reading `res`. `startInstall(boolean toInstall)` does the same: it fetches `res` at the top and then goes straight to the `StorageUtils.isExternalStorageReady(this)` check. In the lines I can see, neither local is read. `getResources()` only returns a reference, so dropping both calls should not change behaviour. I also remove the stray blank line at the start of `startInstall`.

I need to check the rest of each method body before deleting, because a later use of `res` would stop compiling. If `Resources` is then unused anywhere in the file, its import can probably go too. This sits alongside turning the scroll helper tasks from `TimerTask` subclasses into plain `Runnable`s. There is no new behaviour for a test to pin down. A clean build, plus a quick check that the picker still opens at the pack root and install still runs its storage check, is enough.